The article rewrite screen still parses server responses with the old in-house json package (JsonParser, JsonObject), while the rest of the app is moving to fastjson. This screen needs to move too. The loaded article is held as an old-style object, so it will not fit helpers and neighbouring screens that now expect fastjson objects. Keeping two JSON libraries also means two sets of parsing rules to maintain. The screen should load an article or chapter, submit a rewrite and react to server error codes exactly as it does now, but on fastjson only.

Two places in the activity parse JSON. The submit callback parses `responseInfo.data` and shows the success dialog when `success` is true. `handleArticleResponse` parses `result.data`. On success it reads `articleDetail.article` and takes `addTime` from it, or it reads `chapter` and takes `effectTime` from it, then calls `parseArticleContent()`. Otherwise it reads `error.code` and branches on 5003, 5100 and everything else. The `article` field is typed as the old `JsonObject`, so its type has to change along with the parsing calls.

The mapping onto fastjson is mostly one to one. `JsonParser.parse` becomes `JSON.parseObject` and `getJsonObject` becomes `getJSONObject`. `containsKey` and `getBoolean` keep their names. For the error code I'll use `getIntValue` rather than `getInt`. It returns a primitive int, which is what the `when` expects, and the other migrated callers use the same call. I considered a thin wrapper that hides the library choice, but the other files call fastjson directly, and a wrapper here would just be a third parsing API.

There are some behaviour details to keep in mind. `getIntValue` yields 0 when the key is missing, but the code is only read after `containsKey("code")` on the error object, so that path stays guarded. fastjson's `getBoolean` returns a nullable boxed Boolean. In Kotlin that is a platform type, so a `success` key holding null would fail inside the `if`. That sits inside the existing try, so I leave the condition as it is. `getJSONObject` can return null for a non-object value. The `articleDetail`, `article` and `chapter` reads already null-check their results.

Beyond this file, `StringUtils.getLongOrZero` is called with `article` and `chapterObj`. Its parameter type must accept `JSONObject`, and that still needs a look. So does anything else that reads the `article` field, such as `parseArticleContent`. A test should feed representative bodies through `handleArticleResponse`. One is an `articleDetail` body with `addTime`, which should set `article` and `addTime`. One is a `chapter` body with `effectTime`. The others are error bodies with codes 5003, 5100 and some other value, each of which should hit its expected branch. The submit path should show the success dialog only when `success` is true.